The onCreateView of ApplyCouponDialogFragment copies the binding's root into a local ConstraintLayout variable only to return it on the next line. That adds noise and an import that exists only for this. The method should return the inflated root directly and behave exactly as before.

Right now onCreateView calls super, inflates FragmentApplyCouponBinding, stores it in the binding field, assigns inflatedBinding.getRoot() to a ConstraintLayout local, and returns that local. The only reason the ConstraintLayout import exists is that one variable. Returning inflatedBinding.getRoot() directly hands back the same view, so the behaviour does not change. The return type comes from the generated binding either way. Once the import has no users I drop it too, but I should confirm nothing else in the file refers to ConstraintLayout first, or the build breaks.

I keep the inflatedBinding local and the field assignment as they are, because the binding field has to be set before the view is returned. The same inline-the-root cleanup fits CustomerSupportMessageFragment, which has the same pattern with a CoordinatorLayout. No new test is needed.